PermissionObserver's lifecycle callback is typed with unclear short names (androidx.lifecycle.u_2 for the source and o_2 for the event) instead of the standard LifecycleOwner and Lifecycle.Event types. That makes the ON_RESUME permission refresh hard to read and to check against the androidx API. It should use the real lifecycle type names, with unchanged behaviour.

PermissionObserver implements androidx.lifecycle.s_2, and its d callback takes a u_2 source and an o_2 event. When the event is ON_RESUME, it re-reads ScheduleHelpers.canPostNotifications and canScheduleExactAlarms for the stored context. It writes the results into the notification and exact-alarm state delegates. The logic is fine, but the parameter types use unclear names that are probably aliases for LifecycleOwner and Lifecycle.Event. Those names hide the contract. I will retype the parameters and the ON_RESUME comparison to the proper androidx names and leave the body alone.

This is a project-wide rename, not a local alias. ScreenContent's default branch casts this.first to u_2, so that cast moves to LifecycleOwner as well. Other users probably need the same treatment. The class still implements s_2, and the d override must keep matching that interface's signature, so that interface needs a look too. A test should add the observer to a lifecycle, move it to resumed, and assert that both states are refreshed. It should also check that other events leave the states untouched.